When a session refresh succeeds, SessionCallback restarts the AlraDor fetch by calling attachToSurface on SessionAlraDorCollector and attachLegacy on SecondAlraDorCollector. Both collectors now do their work through collect(), so the retry has to reach that method. Without it, refreshed sessions never reload their AlraDor results.

Today SessionCallback dispatches on its index and, in both branches it handles, launches on viewModel.scope a retry. That retry calls SessionAlraDorCollector(viewModel).attachToSurface() or SecondAlraDorCollector(viewModel).attachLegacy(). The collectors read the user id from the session, call viewModel.alraDorUseCase, and store a Finished result in sessionResult or secondSessionResult. On a NetworkError they hand a new SessionCallback (index 0 or 1) to LoginViewModel.refreshSession. The entry point I depend on is collect(), so the old method names no longer match what I need to call.

I am keeping the change narrow. In every branch I replace the old call with collect() and leave the coroutine launch, the param cast and the index dispatch as they are. I need to check that nothing else still calls attachToSurface or attachLegacy. A test should confirm that a refreshed session for index 0 fills sessionResult and one for index 1 fills secondSessionResult.